In the Hilt base class for the router reset progress fragment, the component manager accessor is called getFragmentComponentManager, and the onAttach check calls Preconditions.c, whose meaning is unclear. The sibling Hilt fragment bases are moving to componentManager() and Preconditions.checkState. This class should match them, so it reads the same way and callers use one accessor name.

Right now generatedComponent() delegates to getFragmentComponentManager(). That method builds the manager lazily with double-checked locking on componentLock, and the volatile componentManager field publishes it to other threads. onAttach checks that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) equals the activity, and fails with the "should not be retained" message if not. The logic is fine. What is off is the naming: the other fragment bases use componentManager() and a readable checkState, and this one uses a different accessor name and the unclear c. I'll rename the accessor to componentManager() and switch the check to Preconditions.checkState with the same condition and message. A method may share its name with the field in Java, so that clash is harmless. Nothing about the locking or the attach check should change.

I prefer a straight rename over keeping getFragmentComponentManager as a forwarding alias, because an alias would leave two names for one thing. Any callers of the old name, probably the concrete RouterResetProgressFragment or other code in the project, still need a look and an update. I also need to confirm that Preconditions offers checkState(boolean, String). A test should cover three things: repeated generatedComponent() calls return the same component, a second onAttach with the same activity passes, and reattaching to a different activity fails with the unchanged message.